Several test classes each carry their own copy of the code that redirects System.out, waits for the stub server to print "sms code for <phone>: <digits>", and pulls the code out. One copy even lives in a UI test class that other tests import just to reach it. The duplication makes the tests harder to maintain and ties unrelated tests to that class. The wanted outcome is one shared way to obtain the server's SMS code for a phone, used by every test that needs it, with the tests behaving as they do today.

Right now fetchCode in this activity test types the phone, swaps System.out for a UTF-8 PrintStream over a buffer, and compiles the "sms code for <phone>: (\d+)" pattern. It clicks btn_fetch_vcode and waits until both the pattern appears and the screen's private securityCode field is set. Then it restores System.out and later re-matches the buffer to return the digits. The ui package's RegisterActivityTest has the same logic as a public smsCode, and HttpManagerTest and another test import it from there. ResetActivityTest inlines a third copy.

I'll move smsCode into TestServer, since it is about reading the stub server's log and every test already depends on TestServer. Leaving it in the ui RegisterActivityTest would keep a test-to-test dependency. Here, fetchCode calls TestServer.smsCode with the click as the Runnable. After that it waits separately for securityCode to be non-null, because the shared helper only waits on the log line. Splitting the condition into two waits is fine: the field check still runs after the code is printed, and the later assertions need it set. Capturing the return value also replaces the final matcher dance. The Timer cancel stays as it is, so no countdown tick lands in a later test.

Alongside this, the import of idle should point at UserSteps, which other files now reference too. Every caller of the old ui.RegisterActivityTest.smsCode has to switch to TestServer.smsCode. The tests themselves are the check: registration, reset and login flows must still receive the same code and pass. System.out has to be restored even when the wait throws, and the finally block keeps that true.